The app's shared runtime state is split across several singletons (AppSession, AppData, GlobalData and probably others), each holding its own slice of dialogs, flags, images and configuration. The document upload dialog for PAN, ID, contact-us and add-cash proofs reads and writes AppSession, while other screens use the other holders. That makes it hard to know where a value lives and risks one screen writing state another never sees. All shared state should live in one process-wide holder. This dialog should use it and behave as it does today.

Right now DocUploadDialog keeps a field of type com.a23.games.common.AppSession, assigned from AppSession.getInstance() in the constructor. Almost everything else in the class ignores that field and calls AppSession.getInstance() inline with the fully qualified name. The dialog reads the attachment list, the selected image, the platform dialog and the communication agent's channelCode through it. It writes the image source before launching the camera or gallery, and it clears the camera and document flow flags and dialog references when the user closes. So this class both produces and consumes shared state.

The problem is not inside the dialog. The state it touches is scattered. AppUtils keeps the config and progress dialog in AppData. CommunicationHandler keeps the OTP and password dialogs in GlobalData. I am bringing all of these into one new class, AppDataContainer in com.a23.games.common, with a single static instance. Its field list covers attachmentList, but not every other value this dialog needs; there is no documentDialog or documentFlowActive field. Once that class exists, every caller has to point at it. If the dialog calls setImageSource on AppSession while the camera or gallery result handler reads it from the new holder, the source value is lost and the wrong branch runs. The same holds for the flow flags and dialog references that close resets.

I am doing a straight type and call-site replacement rather than making AppSession a thin wrapper that forwards to the new holder. A forwarding layer would keep this file untouched, but it would leave two names for the same state, which is the confusion I am removing. I am keeping the fully qualified style and the field name appSession. Rewriting to imports or renaming the field would widen the edit without changing behaviour and would make the change harder to review next to the parallel edits in other files. The comments that say values are copied into AppSession also need to name the new holder, or they will point readers to the wrong class.

The logic has to stay exactly as it is. The attachment removal still takes only the last entry, and only when the list is non-null and non-empty. The upload button is still hidden for ID_PROOF only on the GAPS and GFPS channels. The PAN and ID headings still switch on those same channel codes. The submit path still does nothing when the selected image is null. It still dismisses the platform dialog only if it is showing, and it still routes to KycPresenter, ContactUsPresenter or AddCashPresenter by docType. Close still deletes the cached image, resets both flow flags, nulls both dialog references and dismisses. Existing try/catch blocks stay as they are.

Beyond this file, every reader of getImageSource, getSelectedImage, getAttachmentList, the camera and document flow flags, and getPlatformDialog needs to move in the same pass. The activity result and permission handlers are probably the most important of these. After that, I need to check whether anything still refers to AppSession, AppData or GlobalData, and whether those classes can go. getCommunicationAgent must also exist on the new holder, or the channelCode reads will not compile.

A test should tap the camera option and confirm that the image source is 1 on the shared holder. It should tap the gallery option and confirm 2. It should close the dialog and confirm that both flow flags are false and both dialog references are null. It should show the dialog on the GAPS and GFPS channels with ID_PROOF and check that the upload button is gone. It should call the attachment removal with null, empty and non-empty lists and check that exactly one trailing entry is dropped.